The order list holders use private method names that are awkward or misleading. "mergeMerge" repeats itself. "printFaceOdd" reads as a poor rendering of "print waybill" (打印面单), while the repository call it wraps is already named printWaybill. Rename these so the method names match what they do and line up with the repository API. That makes the holders easier to read and search. Behaviour must not change.

In OuterOrderHolder, the tvMerge click listener calls mergeMerge. That method toggles mAdapter.isChooseModel, which decides whether each row shows rbChoose. The print-waybill helper is printFaceOdd. It shows a loading dialog, calls ProductRepository.printWaybill with the order id, and then closes the dialog and shows the message. RefundOrderHolder has its own private printFaceOdd, wired to tvPrintFaceD, which calls ProductRepository.printRefundWaybill. Neither name says what the method does. The repository already uses "waybill", so I'm renaming to printWaybill in both holders and shortening mergeMerge to merge. I considered more specific names, such as printRefundWaybill in the refund holder. Because the method is private to that holder, the plain printWaybill is clear enough and keeps the two holders consistent.

All of these methods are private. That means the only references I need to update are the click listeners in the same class and the comment above rbChoose that mentions mergeMerge. I'll search the project for any string or reflective use of the old names to be sure, though that is unlikely for private methods. Nothing about the logic changes, so no new tests are needed. A manual check that merge still toggles choose mode and that both print buttons still send their requests is enough.